On the "all supported foods" screen, when the second-level category request fails, nothing visibly changes. The second-level list keeps showing the previous category's items, and tapping the same first-level category again does nothing because it already counts as selected. A failed load should leave the screen consistent, and a retry by tapping again should work.

At the moment the onError and onFail callbacks of the second-level request are empty. defaultCheckIndex has probably already been set to the tapped position before the request goes out, and the click handling returns early when the tapped position equals the selected one. So after a failure the user is stuck: the index claims a category is loaded, secondTypes still holds the old category's entries, and tapping again is ignored. I'll add one private helper and call it from both callbacks so the two failure paths stay identical. It resets defaultCheckIndex to -1, clears secondTypes and notifies secondTypeBeanAdapter, and puts tvTitle back to the name of `checked` when that is non-null. Clearing the list is better than leaving stale data, since stale items would look as if they belong to the newly highlighted first-level category.

I also update the field's doc comment so -1 covers the failed case. I still need to confirm that the adapter highlighting does not rely on defaultCheckIndex staying at the tapped position. A test should make the request fail, then check that the second-level list is empty, the title shows the checked item's name, and that tapping the same first-level entry sends the request again.